The workout video item sets the player's repeat behaviour with a bare number, which hides what the code intends. A reader cannot tell that it means "loop continuously" without checking the library docs. The code should state the looping behaviour by its library name, and playback should stay exactly the same.

In WorkoutVideoItem, binding attaches the shared exoPlayer to the playerView and turns on playWhenReady. It then sets exoPlayer.repeatMode to the literal 2, and after that it builds a MediaItem from the video URL. In ExoPlayer, 2 is the value of Player.REPEAT_MODE_ALL, so the video already loops. Nothing is broken at runtime; the number just hides the intent and depends on a library value not changing. I will use the named constant and import Player. I am leaving out REPEAT_MODE_ONE. With a single media item it probably loops the same way, but choosing it would change the meaning instead of only naming it.

The swipe callback has the same kind of magic number: it compares getAdapterPosition() to -1, and RecyclerView.NO_POSITION says that more clearly. It is worth updating it together with this file. No new test is needed beyond checking that the player's repeat mode is still REPEAT_MODE_ALL after binding.